Clicking a block or line in the CINDA selection list can crash or leave things in a bad state when the detail query fails, for example on a database whose CindaLINE table lacks Comment2, or when the CINDA database cannot be reached. The block and line details should still show what they can, no file should be written when there is no connection, and the session should recover once the database is back. Separately, submitting with EXFOR output can write the first subentry of a newly started entry twice. Each subentry should appear exactly once, and the ENDENTRY count should be right.

In C4GetBlockLine, each constructor calls myGetConnection(), runs its query if it has one and writes its output, then calls myCloseConnection(). It never checks whether the connection succeeded, and nothing guarantees the close happens if the output step throws. The results field starts as null, so when executeQuery fails before it fills results, outputQueryResult or outputLineQueryResult probably trips over that null instead of writing the block or line header. With no connection, the query and output code runs anyway against nothing. I plan to make results start as an empty Vector, so a failed query still yields a block with no lines and a line page with its own header. I will also run the query and output only when myGetConnection() returns a value of 0 or more, and put myCloseConnection() in a finally block. I prefer this to catching exceptions around each call, because it keeps all four constructors the same and the close still happens on every path. In makeXML, I also need to close outFile on the early-return and SQLException paths.

The duplicate subentry is in writeExforTxtFile. When a line starts a new entry, the code writes subentID1 and updates lastSubent1ID, but it leaves lastSubentID alone. The existing comment says writeEndsubent and later logic rely on lastSubentID pointing at the entry's first subentry. With the stale value, the next pass probably treats the same subentry as not yet written and writes it again. Setting lastSubentID together with lastSubent1ID fixes that. While I'm in this method, I'll break out when writeSubentry returns null, close the temporary zfo streams in finally blocks, and have outTxtFile return -1 on a read or write failure, closing inFile, so a failure can't pass as an empty file.

The tests should pin down the behaviour users see. For the failing query, I'll rename CindaLINE.Comment2 for the duration of the test and restore it in a finally block. Clicking block 20 should then write a bl.txt that is exactly "CINDA Block #20", and clicking line 101 should still produce an ln.htm that contains "CINDA Line #101". For the unreachable case, I'll point conProp.c4url at a local port where nothing listens, delete bl.txt, click, and assert that no bl.txt appears and that clicking a line doesn't throw. After restoring the URL, a fresh click should write block data again, including "3AUSIAE".

For the EXFOR case, I'll point line 100's CindaX4LINK at subentry 12345001, so a new entry begins with its first subentry. Then I'll submit with chkExfor set. The x4 output should contain "SUBENT        12345001" exactly once and "ENDENTRY             1". The test also needs to restore the link value afterwards.